In the Robolectric job tests, a screen's AsyncTasks can still be running or have results waiting on the main looper when a test ends. A late result from one test can then land in the next one and make it flaky. Each test should wait for its network work to finish before the next test starts.

OrdersJobsTest's setUp resets the stub server, signs in and builds MyCourseActivity. That screen probably starts AsyncTasks on AsyncTask.SERIAL_EXECUTOR, and nothing waits for them once the test body returns. SignInJobsTest already has a package-private finishTasks helper. It queues a latch on the serial executor, waits up to 10 seconds, then idles the main looper. Only test classes in its own package can use it.

I'll move that helper into StubServerSupport as a public static method and call it from an @After tearDown in every job test class, this one included. An @After hook fits better than calling it at the end of each test, because teardown still runs when a test body throws. For SettingsJobsTest, I'll fold the call into its existing @After instead of adding a second one. The shared version should throw an AssertionError with a clear message on timeout, rather than a bare assertTrue failure.